The scale-option enum nested in ImageLoader is misspelled "PicassioScaleOptions", when it should refer to the Picasso library. Every image-loading call site has to repeat the typo. The name should read correctly everywhere it is used so the code stays readable and searchable.

Right now BaseUserListFragment loads each row's user image through ImageLoader.loadImage and passes ImageLoader.PicassioScaleOptions.CENTER_INSIDE along with the image width dimension and the no_user_image placeholder. The enum's name is a misspelling of Picasso. That makes it awkward to find by search and to autocomplete. I'm renaming it to PicassoScaleOptions. The misspelling lives in the type name itself, so an alias or a deprecated wrapper would only keep the wrong name alive. A straight rename is simpler, and every reference has to follow.

This is a pure rename, so the arguments and behaviour at each call site stay the same. CENTER_INSIDE stays CENTER_INSIDE, and the spots that use CENTER_CROP keep it. The other callers also need updating: LeaderBoardFragment, CItemBaseListFragment, the activity info views and CheckinInfoView. I also need to check any remaining references across the project. The test that matters is that the project compiles once no reference to the old name is left. Image loading itself should behave exactly as before.